The community API helper class is being renamed across the app to match the DsApiMethods naming pattern, and the sign-in classes are moving under AuthHelper. The legal-info screen's view model still calls the old class, so it has to follow the rename or the project stops compiling.

Right now LegalViewModel imports DsApiCommunityMethods. It calls getCommunity with CommunityIncludesEnum.Legal on a background thread, logs errors through DsApiUtilities.logResponseErrors, and posts a result only when the response has one. The same getCommunity entry point is called from VoiceStormApp and SecurityViewModel, and those move to DsApiMethodsCommunity together with this file. Any caller still on the old name will break the build once the class is renamed.

All I need is the import and the one call site here. The method name, the argument and the response type stay as they are. The TAG string, the logging and the "no result posts nothing" behaviour also stay as they are. I will not add a compatibility alias for the old class name, because every caller moves at once. I should grep the project for any remaining DsApiCommunityMethods reference. A compile check is the main test, and an existing test of the view model should still observe the legal data after a successful response.